The match-list screens sometimes send the wrong request parameters. The match list, the status refreshes and the follow-a-match action all fill one shared parameter map just before starting a background call. When two calls overlap, such as a timer status refresh and a day change, one call can send the other's values. The day list is also set up before the screen reads its football or basketball mode from the incoming intent, so the first setup may use the default mode. Each request should send its own values, and startup should use the mode it was opened with.

Today `AppInit` calls `initDays()` first and only then reads `isJz` and sets `gameName` from the intent. `initDays` probably depends on one of these, for example to pick the first day or to trigger the first load, so on a basketball entry it may run with the football defaults. I'll move the `initDays()` call so it runs after the intent block. The handler setup that follows stays where it is.

The bigger problem is the `param` field. `getMatchData`-style loading, `getMatchStatusData`, `getMatchStatusDataLanqiu` and `AddSportteryMatchAttention` each call `param.clear()`, fill the map, and hand an anonymous callback to `doAsync`. That callback reads `param` later, on another thread. The handler's per-second tick can fire a status refresh while a day load or a follow request is still pending. The later call clears and refills the map the earlier callback has not yet read. Wrapping this in synchronization, or copying the map inside the callback, would not close the gap, because the copy would itself happen late. Building a fresh `final HashMap<String, String>` local in each method removes the sharing. The callback captures its own instance, and `final` lets the anonymous class use it. The local shadows the field, so nothing inside these methods touches the shared map any more. Whether the field is still used elsewhere needs a look.

The same pattern exists in the sibling screens: LiveMatchActivity, both MatchListActivity variants and LotteryMatchActivity. Each gets the same two fixes so they don't drift apart. A test should open the screen with `isJz` false and check that the first load carries the basketball `gameName`. A second test should start a status refresh while a day load is still pending and check that each request keeps its own keys: `type`/`day` for one and `scheduleIds` for the other.